When the card's twelve-byte plate field is completely filled, with no zero padding byte, the plate is never set and comes out empty. A full-length plate should be decoded as GBK using all of its bytes. Zero-padded plates and empty fields should keep behaving as they do now.

In EtcUtils the plate is read from a hex slice of the card string, str.substring(14 * 4, 20 * 4), and turned into a byte array. The loop stops at once if bs[0] is zero. Otherwise it looks for the first zero byte, copies everything before it and decodes that as GBK into acard.setPlate. If no byte is zero, the loop simply ends and setPlate is never called. So a plate that fills the whole field is lost, even though it is valid data rather than an unset marker.

I'll keep the loop and add a second trigger on the last index, i == bs.length - 1. The copy length is i when b is zero, and bs.length otherwise. There is one edge to watch: when the last byte is itself zero, b == 0 still wins and gives length i, which is correct. The comment also needs to say that an all-nonzero field uses every byte. Tests should cover a fully filled field, a zero-padded field, a field that starts with zero, and a field whose only zero is the final byte.